The version 8 server can only be opened from loose arguments such as hostname, login and username. We want to open it from a single configuration object that already holds the address, hostname, username, password, UST and the exclusive-connection choice. The Connect message must be buildable from that configuration. Its length calculation must also agree with what it actually writes. Today the reported length ignores the source and logon blocks and the trailing zero bytes, so buffer sizing cannot be trusted. Behaviour of the existing loose-argument constructor, including its "/ex" / "-ex" detection, should stay the same.

Today Connect's constructor only stores login and username. All the real work happens in construct(). It builds the source string locally from getInetAddress(), hostname, a placeholder pIdtId and username. It then replaces message with a fresh two-byte array and appends everything: '?', then 'C' or 'X', the source block, the logon block and three zero bytes. needLength() just returns super.needLength(), so none of those bytes are counted. construct() never calls super.construct(), so whatever the base class normally contributes is skipped. The class works only because add() presumably grows the array. Any caller that sizes a buffer from needLength() gets the wrong answer.

I need a Connect built from the configuration that Server.start() will pass in. The clean way is to compute the two payload strings up front and keep them as fields, strSrc and login. needLength() can then count them precisely: two ID bytes, a raw short plus an ident byte plus the source string, a raw short plus an ident byte plus the login string, and three zero bytes. The configuration constructor builds strSrc from cnf.getIPAddress(), cnf.getHostname(), the same all-zero placeholder and cnf.getUsername(). It builds login as hostname, username, password and UST joined by '|'. The old constructor keeps its signature but moves its strSrc computation into the constructor body, so both paths feed the same construct().

I considered leaving the string building inside construct() and having needLength() recompute it. That duplicates the inet-address lookup and risks the two drifting apart. construct() then calls super.construct() instead of overwriting message with a two-byte array, which differs from the rewritten Handshake in this package, whose construct() still overwrites message with a two-byte array. It also no longer needs to declare UnsupportedEncodingException.

The second ID byte needs care. With a configuration, the exclusive choice comes from cnf.getIsExclusiveConnection(). The configuration login is built from fields and a password, so scanning it for "/ex" would be wrong. Without a configuration, I keep the existing rule: "/ex" or "-ex" anywhere in login selects 'X', otherwise 'C'. Either way it is one byte, so needLength() is unaffected. Each block's raw short stays at the string length plus one, covering the ident byte, exactly as now.

One edge case is that needLength() counts String.length(), while add(String) writes bytes. If add() uses a multi-byte encoding for non-ASCII characters in a username or password, the count would fall short. I need to check how Transaction.add encodes before relying on this. The no-arg and byte[] constructors leave strSrc and login null, and I should check how they are used. Elsewhere, Server gains a Configuration constructor and start(), which sends new Connect(configuration), and Handshake gets a parallel configuration constructor. Configuration must provide getIPAddress, getHostname, getUsername, getPassword, getUST and getIsExclusiveConnection.

A test should build a Connect from a stub configuration, once exclusive and once not. It should assert the bytes after the base-class part: '?', then 'X' or 'C', a short equal to strSrc length plus one, ident 1, the source string, a short equal to login length plus one, ident 4, the login string and three zeros. It should also check that needLength() equals the number of bytes written. A second case through the old constructor should confirm that "-ex" in the login still yields 'X' and a plain login yields 'C'.